Mode codes, the "none" marker and preference keys such as "mode_activated" and "lock_screen" are written out as bare numbers and strings in AutoDialogActivity, the fragments and the receivers. One typo in a key, or one mismatched number, makes a screen read a different preference than another writes, and nothing flags it. Every place that shares these values should refer to one definition, and the app's behaviour and stored data should stay exactly as they are.

AutoDialogActivity reads the "mode_activated" intent extra with -1 as the marker for a missing value and finishes when it gets -1. In startMode it treats mode 3 without a connection as a special case that only starts ShieldService. Otherwise it stores the mode under "mode_activated" and reads "lock_screen" to decide whether to lock the screen. MainFragment, SettingFragment and ShieldReceiver repeat the same keys and numbers, with 1 for motion, 2 for pocket, 3 for charger and -1 for none. Because nothing ties these copies together, they can drift apart without any warning.

I am pointing every one of these places at a single shared set of constants: the mode codes, an invalid marker, and the keys for the mode, the lock screen, the waiting mode, the automatic turn-on and avoid_shutdown. The alternative is to give each class its own private constants. That would only move the duplication, and the sender of the extra and the reader of the preference would still have to agree. The names need one owner. The values must not change: the stored preferences and the intent extras have to keep their current strings and numbers, or existing installs lose their saved mode. The names also have to be compile-time constants, because MainFragment uses the mode codes as switch cases. The extra and the preference happen to share the key "mode_activated", and that stays as it is.

Every place that sends this activity its extra, probably AlarmManagerReceiver, still needs a look so that it uses the same name. A test should check the values of the constants against the old literals. It should also check that the activity still finishes when the extra is missing, and that charger mode without power still skips storing the mode.